The Gauss-Krüger conversion in Fireposition declares a one-off local flag just to say whether the output is WGS84. That extra variable adds clutter to an already long method. Tidy it up with no change to conversion results or coordinate-mode handling.

Inside the branch taken when parsed.zone is positive and sysKrd is below 2, the code stores sysKrd == 1 in a local boolean, wgs84Output. It then passes that boolean straight into the GaussKrugerConverter constructor and never reads it again. The only later check in the branch is sysKrd == 0, which decides whether gauss.latitude goes into latValue, and that check does not use the local. So the variable only restates a comparison that fits inline just as clearly. I'll drop it and pass sysKrd == 1 directly as the argument.

Behaviour stays the same. The argument still evaluates to true only when sysKrd is 1 and false when it is 0. These are the only values that can reach this branch if sysKrd is never negative, and I should confirm that. The surrounding comment about mutually exclusive modes still holds. Nothing else in the file needs touching. A test only needs to confirm that conversions give the same coordinates for sysKrd 0 and 1 as before.